The ad helper and loaders call the ads library through unclear single-letter members (d(), a(), b(), c(), AdSize.g) instead of its documented methods. Loaded ads may never be flagged or shown, and the code is hard to read. They should use the library's proper public API.

InterstitialAdHelper overrides d() on its AdListener to set adLoaded, builds requests with AdRequest.Builder().a(), and checks and shows the interstitial through b() and c(). The nearby comment explains intent, but the names themselves say nothing. If these members are not the library's public callbacks, the override probably never fires, so adLoaded stays false. I map each one to its documented equivalent: onAdLoaded(), build(), isLoaded() and show(). Keeping the single-letter calls behind a wrapper would only hide the problem.

The same pattern appears in BannerAdLoader and AdLoader. Both need onAdLoaded(), build() and AdSize.SMART_BANNER, and their comments that mention d() should change too. Renaming the onAdFailedToLoad parameter to errorCode makes it readable. Other callers still need a look. A test should confirm that onAdLoaded sets adLoaded and that show is called only when isLoaded is true.